Any caller can ask the deployer service for a tenant's integration token just by naming a tenantId. The service should hand that token only to a signed-in user who belongs to that same tenant. Other requests should get an error result with no token. Our own cross-environment lookup of the token must keep working once this rule is in place.

Today getIntegrationTokenBySpecifyEnv builds the getIntegrationToken URL from backendDomain and the tenantId, then calls restTemplate.getForEntity with no headers. The endpoint is changing so that it reads the caller's token from the digi-middleware-auth-user header. It looks up the tenant that token belongs to and rejects the request with a BusinessException if that tenant differs from the requested tenantId. Once that happens, this helper's bare GET would fail, so it has to start sending the header too. I'll build HttpHeaders carrying AthenaUserLocal.getUser().getToken() and switch to restTemplate.exchange with HttpMethod.GET and an HttpEntity around those headers. This means forwarding the current user's own token. A separate service credential would not match the tenant check. The existing status-code handling stays as it is.

One thing still needs a look. If this helper can run where AthenaUserLocal has no user, such as a scheduled job, getUser() probably returns null and the call would fail early. A test should pin down both sides of the rule. A signed-in user of the tenant gets a non-null token in data. Asking for another tenant's token returns code -1 and null data.